The document screen calls its networking, image-loading, list and permission libraries through single-letter method names: `a(...)` on the Retrofit instance and on calls, `a(...)` on the RecyclerView, `b_2.a(...)` for permission checks, `okhttp3.K` for request bodies, and `a(...)` on the Picasso request creator. These names don't match the public APIs of the library versions the project builds against. The result is that the document list, document upload, image thumbnails, item taps and camera permission prompt can't compile or behave reliably. The screen should use each library's real public API, the same way the other screens are being brought in line.

Right now this activity fetches the user's documents by building a JSON body with user_id and token. It gets the Retrofit instance through `ApiClient.getRetrofit`, calls `.a(ApiService.class)`, then `.getUserDocument(...)`, then `.a(new DocumentListCallback(this))`. The upload path does the same thing with `uploadUserDocument`, either with a null file part or with a file part built from `filePath`. None of these `a` methods exist on Retrofit's public `Retrofit` or `Call` types. The intent is clear from context, though. The first `a` obtains the service implementation, which is `create`. The second hands off a callback asynchronously, which is `enqueue`. I'll use `enqueue` and not `execute`, because these calls run on the UI thread and already pass callback objects.

The remaining spots have the same problem. The list wiring calls `rcvDocumentList.a(new RecyclerClickListener(...))`. `RecyclerClickListener` is a touch-based click detector, so the matching RecyclerView method is `addOnItemTouchListener`, not a decoration or scroll listener. The permission check calls `android.support.v4.content.b_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`, and the request branch already uses `ActivityCompat.requestPermissions`, which fits. The upload parameter map is typed `HashMap<String, okhttp3.K>`, but `ApiClient.createTextBody` fills it, so its value type should be `okhttp3.RequestBody`. Another screen already imports `okhttp3.RequestBody` for the same kind of map, which supports this.

The Picasso block calls `a(url)`, then `a(200, 200)`, then `a(R.drawable.ellipse)`, and then `into(documentImage)`, which is already correct. These map to `load`, `resize` and `placeholder`. The two-int overload is the resize, and the drawable-resource overload is the placeholder, not the error image. The menu and edit-profile screens make the same mapping for the same 200x200 or 80x80 plus ellipse pattern, so I'll keep that choice consistent across files.

I'm keeping the behaviour exactly as it is and only renaming. The permission condition still uses `&&`, so the prompt appears only when neither CAMERA nor READ_EXTERNAL_STORAGE is granted, and the comment above it says as much. The request code stays 3. The upload still falls back to `ImageFileHelper.copyUriToTempFile` when `photoPath` is empty but `pictureUri` is set. When both are empty it still sends a null file part. The image URL prefix also stays as it is. Changing any of those would be a separate decision and doesn't belong in a rename.

Other pieces still need a look. `DocumentListCallback`, `DocumentDetailCallback` and `DocumentItemClickListener` probably implement Retrofit's callback interface under the same short names. If so, they need `onResponse`/`onFailure` and `Response.body()`, as the comment-list callback is getting. `ApiService` declarations may still refer to `okhttp3.K` or the short `Call` type. The import block of this file should be checked for stale short-name imports too. The menu, edit-profile and trip-history screens are being converted the same way, including the map types, so the whole build should compile together.

A test should pin a few things down. Opening the screen issues a single `getUserDocument` request with user_id and token, and a successful response populates the adapter. Tapping a row reaches the item click listener. Uploading with no image sends a null part, while uploading with only a `pictureUri` sends a file part from the temp copy. The thumbnail request is resized to 200x200 with the ellipse placeholder. The permission prompt fires only when both permissions are missing.